When the wallpaper service checks whether the always-on display should start, nothing visible happens even when the always-on-display setting or the overdraw permission allows it. The launch task seems to be created but never run. The Java wallpaper engine also has no plain way to start this check. The display should come up whenever either condition holds.

Today checkServiceEnabled runs only when MainControlService is not running. It reads the always-on-display setting through an extension-style call on the service, checks isAppOverdrawEnabled, and if either is true, switches to Dispatchers.Main and writes AodLaunchTask(service). That expression probably only builds the task object and drops it, so the launch never runs. Elsewhere, loadAlwaysOnDisplay is called as a plain function that takes the context, so I call it that way here too. I build AodLaunchTask with its extra null argument and invoke it with the Main coroutine scope, so the launch actually runs on Main. The two-argument form is unclear, and the font-loading code uses the same pattern for TypefaceLoader and TextMeasureTask.

checkServiceEnabled is a suspend function, so the Java engine cannot call it directly. I add a small plain function that launches it on the service's ioScope, in the same way font loading launches on appScope. The Java engine call sites still need a look. A test should cover three cases. With either condition true and MainControlService not running, the launch happens. With both false, nothing starts. When MainControlService is already running, the check does nothing.